JobStack, the small class that keeps a stack of coroutine jobs and cancels the top one, refers to the Kotlin standard library and the coroutines library through package and class names that are unclear and do not match those libraries' public types. It cannot be read and cannot be built against the real kotlin-stdlib and kotlinx-coroutines artifacts. Several other classes in the app have the same problem. JobStack should use the libraries' actual types and calls, so the project compiles against the normal dependencies and the code can be read. Its behaviour must not change.

JobStack holds a Stack of Entry objects. Each Entry pairs a key with a job, and push uses the job as its own key. Null checks, equality, the lazy singleton, cancellation and the completion callback all go through helpers with unclear names: a class called oOO0ooOo_2 with methods o00o00o0 and oOO0oOO0, a base class oOooO0O0_2, a unit value oo0OoOo.oO0o0o00, a job type oOOo0OOO, and so on. From their usage I can map each one to its real counterpart. o00o00o0 runs on every non-null parameter with a name string, so it is checkNotNullParameter. oOO0oOO0 does null-tolerant equality inside equals, so it is areEqual. The job type exposes a completion-handler registration, so it is kotlinx.coroutines.Job, and the lazy holder is kotlin.Lazy built with LazyKt.lazy.

Nothing is logically broken. The problem is that these names do not exist in the published libraries, so the class only links against something that doesn't match them. The fix is to swap each reference for the real type or call and keep the control flow exactly as it is. The other classes sharing this problem, including ValueTracker, ScopeUtilKt and NewsMultiViewModel, are being moved to the same real names: Intrinsics, Lambda, Unit, Lazy and Job. That keeps the project consistent.

The only spot that needs care is the cancel call in the pop path. Today it goes through a static helper that takes the job, a null cause, the mask 1 and a trailing null, which looks like a default-argument shim. With the mask set, the cause falls back to its default anyway, so calling entry.getJob().cancel(null) directly should behave the same. It passes a null CancellationException, which Job.cancel accepts. I could keep a shim-style call, but a direct call is clearer, and the CancellationException import already in the file fits it. The lazy instance uses the single-argument lazy overload, not the mode-taking one ValueTracker uses. I keep that overload so the thread-safety mode stays what it was and doesn't silently change.

The completion handler inside push has to stay a Function1 whose bridge invoke(Object) casts to Throwable, calls the typed invoke and returns Unit.INSTANCE. Its super(1) call sets the Lambda arity, and it must be kept. The Function1 stays raw, though the neighbouring converted classes parameterize theirs. invokeOnCompletion accepts a (Throwable?) -> Unit, so a raw Function1 should pass through fine, but I still need to check that the generic erasure compiles cleanly under the project's Java settings. The comment says cancelled jobs stay on the stack and other completions remove the entry. The handler's body is unchanged, so that rule holds.

Edge cases mostly carry over. checkNotNullParameter throws on a null key or job just as the old helper did, with the same StringTable and StringDecoder arguments left untouched. Entry.hashCode still guards against a null job, and equals still compares key and job with the null-safe areEqual. The two DefaultConstructorMarker constructors only delegate to this(), so renaming their parameter type does not affect them. Any caller that passes a marker needs a look, though, to make sure it uses the same type.

A test should push a job and complete it normally, then check that its entry is gone. It should cancel another pushed job and check that the entry remains, matching the comment. It should also confirm that the pop-and-cancel path leaves the top job cancelled with a default CancellationException. A few small checks on Entry equality and hash with identical and different jobs, plus one that getLazyInstance returns the same instance each time, would cover the rest of what is being re-pointed.